Screen text reads its styles from `AppTypography.typography` through ad hoc field names such as `subtitleStyle`, `titleStyle` and `i`, which do not say which level of the type scale they mean. The subtitle text should take its style from the named subtitle-1 entry of the shared typography, matching how title and dialog text are being moved onto named scale entries, so styling stays consistent and readable.

At present the subtitle composable reads `AppTypography.typography.subtitleStyle` directly as a field. It then calls `o6_2.b` with the text, the fixed font weight `FontWeights.E`, and that style, passing mask 65502. The neighbouring composables read fields the same way: `titleStyle`, and the unclear one-letter `i` in the delete-profile dialog. The typography is being moved to named type-scale getters, `getH4()`, `getBody1()` and so on. So the subtitle should use `getSubtitle1()`, not keep a loose field that may no longer exist.

Only the source of the style changes here. The weight override, the 196608 flag and the 65502 mask stay as they are, so the explicit weight still wins over the style's own weight. Other callers that still read the old fields probably need the same move, and that needs a look across the project. A test should check that the rendered subtitle uses the subtitle-1 style with weight `FontWeights.E` still applied.